In the case status screen, the code that fills the project spinner and the stage spinner stores its labels in local lists that are both called `categories`. The name says nothing about what the lists hold, and it reads like leftover boilerplate. Anyone maintaining the spinner setup has to trace the loop body to learn that one list holds project names and the other holds stage names. The lists should be named for their contents so the adapter setup explains itself. Behaviour must not change.

Two places in UpdateCaseStatusActivity build spinner labels. One copies each Project's name into a list once projectsList is non-empty and hands that list to an ArrayAdapter for mProjectsSpinner. The other starts a list with the "Select Stage" placeholder, walks the cursor from mPLDatabase.getAllStages(), adds each stage name while also filling mStageObjects, then sets an adapter on mStageSpinner. Both lists are called `categories`, which hides the fact that they are the display side of mProjectObjects and mStageObjects. That pairing matters, because the spinner position is probably used to index back into those object lists. It matters most for stages, where the placeholder shifts every position by one.

I will rename the lists to `projectNames` and `stageNames`. Each is local to its own block, so every use sits right next to its declaration and nothing outside depends on the name. I considered pulling out a shared helper, since the two blocks look alike. They differ in a real way, though: the stage list carries a placeholder and the project list does not. The nearby comment about sharing one adapter so the two stage spinners stay aligned suggests the adapter wiring is deliberate. I'll leave the structure alone and change only the names.

Nothing else needs to change. Insertion order, the placeholder, the layouts and the visibility handling all stay the same. No new test is needed for a rename. It is still worth checking by hand that both spinners show the same entries, and that choosing a stage still maps to the right Stage object.